The composable lambdas in app.feedback implement the unclear interface G2.e_2 and expose their body as g(composer, changed). Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as Kotlin Function2 lambdas so callers can pass them in like any other function.

Right now IntOptionWrapper, and the restart-block and content classes like it (q_2, E_2, z_2, m_2, RangeBarContent, N_2 and others), implement G2.e_2 and override g(Object composerArg, Object changedArg). The body casts the first argument to screen.Composer and the second to Integer. For IntOptionWrapper that Integer is only type-checked, because the flag passed on is always updateChangedFlags(1). The shape is already that of Kotlin's Function2. Only the interface and the method name differ. That is what stops these objects from being passed where a Function2 is expected. I could write an adapter around each one, but that is extra indirection for no gain.

The plan is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping each body as it is. Every class that implements G2.e_2 has to move together. Any caller that still calls .g(...) or takes a G2.e_2 also needs a look. G2.e_2 itself might then have no users left. A test should check that an IntOptionWrapper can be invoked through Function2 with a Composer and an Integer, and that it still passes updateChangedFlags(1) down no matter which flags it is given.